The Realm proxy for AppSelectBed2 uses two public nested classes called only `a` and `b`. One holds the column indexes for deviceId and bedSide; the other holds the table's class name. Those names say nothing about what the classes do, which makes the proxy hard to read and its many casts hard to check. The sibling proxies for AppSelectBed, AppBedInfo2 and AvgSignData are getting descriptive names, and this proxy should follow the same convention. Everything must behave exactly as before: same schema, same table name, same copy and insert behaviour.

Right now AppSelectBed2RealmProxy has a public static final class `a` that extends ColumnInfo. It holds `deviceIdIndex` and `bedSideIndex`, resolves them from `schemaInfo.b("AppSelectBed2")` after `super(2)`, and overrides `c(boolean)` and `d(ColumnInfo, ColumnInfo)` for copying. A second nested class, `b`, only carries `CLASS_NAME = "AppSelectBed2"`, and `getTableName()` returns that constant. The type `a` appears everywhere: as the `columnInfo` field, as a parameter type of `updateCopy`, `copy` and `copyOrUpdate`, as the return type of `createColumnInfo`, and in the casts on `realm.P().j(AppSelectBed2.class)` and `objectContext.c()`. When a reader sees `(a) realm.P().j(...)`, it is unclear what is being cast.

So this is purely a naming task. I will call the column-info class `AppSelectBed2ColumnInfo` and the name holder `ClassNameHelper`. The other proxies use the same scheme: `AppSelectBedColumnInfo`, `AppBedInfo2ColumnInfo`, `AvgSignDataColumnInfo`, and `ClassNameHelper` in AvgSignData. Following that scheme keeps the proxies uniform, so someone reading one knows where to look in the others. I could instead pull the column info out into a top-level class or a shared generic type, since the two AppSelectBed proxies hold the same two fields. But that would change structure and coupling across files, and the goal here is only readability. The nested static final class stays where it is, and only its name changes.

Some things stay exactly as they are. The field names `deviceIdIndex` and `bedSideIndex` keep their names, and so does the constant `CLASS_NAME`. The overridden methods `c` and `d` keep their names, because they come from the `ColumnInfo` base class and renaming them would break the override. Neither constructor body changes: `super(2)`, the schema lookup and `d(src, this)` are untouched. The Javadoc on the class and on the copy constructor still describes things accurately, so it needs no edit.

The main risk is references from outside this file. Both nested classes are public, so anything that names `AppSelectBed2RealmProxy.a` or `.b` would stop compiling. That is most likely the module mediator that builds column info and calls `copyOrUpdate`, and it still needs a look, along with any reflection or string references to the nested class names. `ClassNameHelper` is now a simple name shared by several outer classes. That is fine while each one is referenced as `OuterProxy.ClassNameHelper`. But if a file imports the nested class from two proxies, the imports will clash and the references will need to be fully qualified. Names like `AppSelectBed2ColumnInfo` and `AppSelectBedColumnInfo` are distinct, so they cannot collide.

Inside this file I have to change every occurrence of `a`. That means the field declaration, the `createColumnInfo` signature and its `new` expression, all three static method signatures, the casts in `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`, the cast in the JSON path that reads the primary-key index, the cast in the proxy's lazy initialisation from `objectContext.c()`, and the internals of the class itself (both constructors, the `new` in `c`, and the two casts in `d`). Missing even one cast would be a compile error, so the compiler catches it. What it would not catch is a stray string reference elsewhere.

A test should check that behaviour is unchanged. `getTableName()` should still return "AppSelectBed2". `createColumnInfo` should return a `AppSelectBed2ColumnInfo` whose two indexes match the schema. `c(true)` and `c(false)` should produce copies with the same indexes. Finally, a round trip should keep working: insert, insertOrUpdate, and copyOrUpdate of an AppSelectBed2 keyed by deviceId, including reading it back through a managed proxy, which exercises the cast on the object context.